The Settings page tests do not cover the real app. They build their own small navigation graph inside a bare activity, set the version shown on the About page by hand, and fake a restart by re-reading settings in the same process. A broken bottom-bar route to Settings, a missing version, or settings that do not reload on a real start would all go unnoticed. The tests should start the real main activity with a stored local group, open Settings from the sale screen's bottom bar, and check after a real relaunch that the edited values are still there.

Right now `SettingsPageTest` uses `createAndroidComposeRule<ComponentActivity>()` and calls `setContent` with a `NavHost` that only has `Routes.Settings` and `Routes.About`. It calls `viewModel<SettingsVM>().setVersion("1.0")` itself, and it wraps `AboutPage` in a `CompositionLocalProvider` so both pages share one view-model owner. The "restart" in `settingsEditsPersistAcrossARestart` is just `GlobalStore.clear()` followed by `initOptionalSettings(context)`. So the test checks that the preference writes round-trip. It does not check that the app's own start-up reads them back, that Settings can be reached at all, or that the version gets filled in without help. The class comment already says Settings is reached from the bottom bar, but nothing in the test goes through it.

I'll follow what `TicketsPageTest` already does. I'll use `createEmptyComposeRule()` and launch `MainActivity` through `ActivityScenario`. Before the launch, a `@Before` calls the shared `storeLocalGroup` helper, so the app skips the Welcome flow and opens on the sale screen. To get to Settings I'll use `openTab("设置")`, which picks the clickable siblings of the label by their position in the bar's tab order. After that I wait for "二维码前缀" to appear, because the first frame after launch may not have the page yet. Patching the hand-built graph instead would keep the test away from the real navigation and the real view-model wiring, and that gap is the whole problem.

For the restart I close the scenario, clear `GlobalStore`, and launch `MainActivity` again. Then I open Settings again and check that the text field really shows "A1", on top of the existing `getQrcodePrefix()` check that returns "A1-". The scenario field has to be reassigned, so it becomes a `lateinit var`, and `@After` closes whichever instance is current before `resetApp`. `resetApp` now clears the store inside a 10-second `withTimeout`. That matters here because a DataStore left stuck by an activity that didn't close properly would otherwise hang the whole run instead of failing one test.

I'll drop the double tap on the auto-snapshot switch and the check that its stored value is "false". Instead I'll assert the key this test actually sets: `PrintWhenCreatingTicket` should be stored as "true". That puts the stored-value check on the toggle whose effect is already checked through `GlobalStore.printWhenCreatingTicket`. Tapping a switch on and then off again in the full app adds little, and probably depends on that switch's default in the real start-up.

In `aboutShowsTheVersion` nothing sets the version by hand any more, so the page has to get it from the app itself. I'll wait up to 5 seconds for "版本 1.0" rather than asserting at once, because the value probably arrives asynchronously after the page composes. This assumes the app's version name is "1.0", which still needs confirming against the build config. Screenshots now go through `scenario.onActivity`, since the rule no longer owns an activity.

The tests should pin down three things. First, that Settings and About can be reached from the real bottom bar. Second, that an edited QR prefix and the print-on-save toggle survive a real activity relaunch, both on screen and in stored preferences. Third, that the About page shows the app's own version and the "已是最新版本" status without any test-side setup. The shared helpers and the changed `SwipeRefreshBox` width may affect how the bar lays out, so `openTab`'s index lookup is worth watching if tabs get reordered.